A deferred task that waits for the typewriter text to finish can hold only one callback, so callers needing several must chain or wrap them. It should accept any number of callbacks and run each one once when the text is done. It also needs to match the current action interface's method names.

Right now the constructor takes one Runnable and adds it to pending if it is not null. isDone polls condition.isFinished(), and the completed flag stops the callbacks from running again on later polls. runTask queues taskName on the screen, and getTaskType returns Kind3.NONE. I will make the constructor variadic and loop over the targets, still skipping null entries, so a caller can pass several or none. Callers that pass a bare null literal need a look, because Java would take it as the whole array and the loop would then throw.

The action base class probably now declares isFinished, start and getPhase in place of isDone, runTask and getTaskType, so I rename the overrides to match. isPersistent no longer overrides anything, so it loses @Override but keeps returning false. Its callers still need checking. A test should check four things: every non-null callback runs exactly once, in order, after the text finishes; nothing runs before that; start queues the name; and getPhase returns NONE.